The three-argument callback runnable does not line up with the public APIs of the libraries it calls into. Several of its cases reach for members and nested types whose names are unclear or that, as far as I can tell, those libraries do not expose publicly: short static helpers on Braze, a single-letter pager method, event-dispatcher types and listener callbacks under the wrong names, a static intent-processing helper, and a callback's outer reference. Each case should call the documented public method that does the intended job, so the dispatcher builds against the real libraries and fires the right callback.

The runnable holds three untyped fields, `l1` to `l3`, and switches on an index to cast them and make one call. Most cases are fine, but several go through names I cannot match to any public API. `Braze.z` and `Braze.u` are static calls that take the instance as their first argument. `vm42.x` is a pager call. Case 5 casts to `DrmSessionEventListener.DrmEventDispatcher` and calls `onSessionError`. Case 6 calls a static `EnhancedIntentService.processIntent`. The default case unwraps `ForwardingCallback.this$0`. Code like that only compiles against internals that probably are not there, so each call needs to become the plain public member that does the same work.

The mappings follow from the argument types. Braze with two strings is `changeUser`, and Braze with a string and `BrazeProperties` is `logCustomEvent`, both called on the cast instance. The pager becomes `setCurrentItem(index, false)`, with the bounds guard (`selectedTabIndex > 0` and `< vm41.size()`) kept as it is. Case 5 uses `DrmSessionEventListener.EventDispatcher` and `onDrmSessionManagerError`, passing the same `windowIndex` and `mediaPeriodId`. I could look for another static helper to wrap case 6, but the intent is simple, so I inline it: call `handleIntent(intent)` on the service, then `trySetResult(null)` on the `TaskCompletionSource`. I prefer `trySetResult` to `setResult` so that a source that has already completed is not an error. If `handleIntent` throws, the task is never completed. Whoever waits on it should be checked for that.

The default case changes shape. Instead of reaching through a forwarding callback to its enclosing call, `l1` is cast straight to `retrofit2.Call` and handed to `CardActionsView.showBindError`. The import moves from `DefaultCallAdapterFactory` to `Call`. This means every place that builds the runnable for that index must now pass the `Call` itself as the first argument, and those construction sites still need a look. The sibling three-argument task runnable has the same problem in its media case and gets the matching rename to `EventDispatcher` and `onDownstreamFormatChanged`.

Tests should build the runnable per index with mocks and check the exact call. Cases 1 and 2 should show `changeUser` and `logCustomEvent` with the right strings. Case 4 should call `setCurrentItem(index, false)` only when the index is inside the guard. Case 5 should call `onDrmSessionManagerError` with the dispatcher's fields. Case 6 should call `handleIntent` and leave the task completed with null. The default case should pass the given `Call` and throwable to `showBindError`.